The JPush startup registration still sends its "api/app/init" request through an opaque chain of unclear calls and an old base-URL getter. The other network code is moving to one readable HTTP client API and a base-URL property. This call should use the same conventions. It must keep posting the same device fields and logging the response, so the code reads consistently and stays maintainable.

Today JPushInitializer launches on the app scope with Dispatchers.IO. It builds the init request with w.a_2.a.b().b(getApiBaseUrl() + "api/app/init"), casts the result to a7.c_2, and then calls e(jsonToMap(...)), d() and b(). From the call order I read these as setting the params, building the call and executing it, but the names tell a reader nothing. Elsewhere in the project, the same shape of call (VersionChecker's `.b<c_2>(url).e(...).d().b()`) is being moved to http.HttpClient.post().url(...).addParams(...).build().execute(). getApiBaseUrl() is giving way to the apiBaseUrl property, so this file has to follow or it will stop compiling once the getter goes.

I am keeping the change to a direct translation. The request stays a POST to apiBaseUrl + "api/app/init". The params stay the same map from jsonToMap, still carrying device-id, registration-id and model. The try block, the isSuccessful check and the logging stay as they are. There is no need for a cast: post() should already return the post builder type, which exposes addParams, so the fluent chain works directly. I am not changing how the udid and registration id are read. One thing to keep in mind: the new builder stringifies every value with toString, so a null registration id could then be sent as "null". A test should check that the built request is a POST to the init URL carrying those three form fields, and that a failed response still only logs and does not throw.